The reader screen's end-to-end test stops once the article page has loaded, so it never checks the bottom bar. That bar should sit flush with the foot of the window. Its comment box should show its hint on a single line. Its buy button should show the buy label with the course's price, whole and inside the bar. A layout regression in any of these would currently go unnoticed.

Today the test in ReaderJobTest waits until the web view's last loaded URL is set, then asserts that it starts with the article address. I want it to go on and check the bar, because that is where layout problems show up. A bar that floats above the window's foot, a hint that wraps onto a second line, or a price label that gets clipped all pass unnoticed now. I'll wait with JobSteps.await until JobSteps.withText finds the buy text in the decor view, since the price probably arrives asynchronously. Then I'll take the bar's root from readerViewModel.catalogViewModel. Checking that its global visible rect's bottom equals the decor view's height pins "at the foot" exactly.

For the comment box, note_input, I'll compare its content height (height minus total top and bottom padding) against twice its line height. That asserts one line against the box's own font metrics rather than a fixed size. For the buy button, its visible width must equal its full width, and its visible rect must lie inside the bar's, so partial clipping fails. I'll reuse the Rect named shown. It is probably declared earlier in the test, which needs a look. Only the EditText import is new.